The home screen's order marquee has no test coverage. Nothing confirms that a freshly placed order eventually rolls into the marquee or that its picture sits beside the rolling words. Nothing confirms that tapping the marquee opens its page. This is the page behind link code 9, the mall's second page. We want a screen test that pins this behaviour down, so that layout or navigation regressions on the home page are caught.

The test class already drives mall screens against a stub server. It logs in with AppRun.login, finds views with helpers like shown and id, and checks activity starts through shadowOf(app). To exercise the marquee I want a new order the home page did not have before. I copy the first entry in the stub's "orders" list, give it a fresh id and a distinctive goods name, and append it. Because the marquee rolls on a timer, I can't check once. I advance the main looper a second at a time inside AppRun.runUntil until the TextSwitcher behind index_msg_title shows the new name in its current view. Asserting only that some text is present would be weaker, since that could pass on stale content.

For layout, I look up imgLeft through the bar's parent, so I get the picture belonging to this row and not some other image on the page. I compare window locations. The picture's right edge must not pass the words' left edge, and their vertical spans must overlap, so "beside" means the same row and to the left. I take a screenshot for visual review. For the tap, I first drain any activities already started during launch. Then I tap the bar and expect MallSecondPageActivity as the next start. Without the drain, an earlier start could make the check pass or fail falsely.